HomeFragment in the wifi home screen has a lot of clutter that makes it harder to read than it needs to be. It fetches the same binding field into a throwaway local and then uses it once. It assigns a view model to a variable only to return it on the next line. It re-reads the menu recycler from the binding even though a local already holds it. The menu item binder has the vague name itemBinderOne. Please tidy this up without changing behaviour: same visibility rules, same view model scoping, same adapter setup.

Right now the connect-info observer shows homeMenuLayout when the network type is not NOT_CONNECTED and hides it with GONE otherwise. Each branch declares its own FrameLayout local from getBinding().homeMenuLayout just to call setVisibility once. createViewModel builds an activity-scoped WifiViewModel through ViewModelProvider and WifiViewModelFactory, stores it in a local, and returns it. The list-update method already holds getBinding().homeMenuRecycler in recyclerView. Inside the null-adapter check, though, it fetches the same view again as recyclerView1 before setting the adapter. The adapter factory registers a MenuItemBinder under MenuItemBase.class through a local named itemBinderOne.

None of this is a bug. It is noise that hides the actual logic. I want each spot to read as a single direct statement. The visibility calls can go straight to getBinding().homeMenuLayout. With the locals gone, the FrameLayout import is unused and should be dropped. createViewModel can return the provider's result directly. The adapter check should reuse the existing recyclerView local, since it refers to the same binding field. I'm renaming itemBinderOne to menuItemBinder so it says what it binds. I considered collapsing the if/else into one setVisibility with a ternary. I'm keeping the branches because the comment above them explains the GONE choice, and a pure cleanup shouldn't reshape control flow. I'm also leaving the raw BaseItemBinder type alone, because tightening generics could ripple into how the binder and its click listener are declared.

The semantics need care. getBinding() probably returns the same binding object on each call within a view lifecycle, so reusing recyclerView is equivalent. That is worth a quick check in BaseFragment. The adapter is still set only when recyclerView.getAdapter() returns null, and setItems still runs after every update. The view model is still scoped to requireActivity(), so other callers scoped to the same activity still get the same instance. The same style of tidy-up is going into WifiListFragment alongside this, so the two fragments stay consistent.

There is no new behaviour to test. Any existing checks should still pass. These include the menu layout being VISIBLE when connected and GONE when NOT_CONNECTED, the adapter being attached once across repeated list updates, and the fragment receiving the activity-scoped WifiViewModel. A compile check would fail if any remaining code still referenced FrameLayout after the import is dropped.